The chat list screen relies on bare numbers where the Android framework already has names: the activity result code, the toolbar's up-arrow item id and the snackbar duration. Comments explain some of them, but such comments drift, and at least one elsewhere in the app already misstates a snackbar duration. I want this screen to read in terms of the framework's own meanings, consistent with the other activities being tidied the same way. Behaviour must not change at all: the same reload rule, the same up-arrow handling and the same snackbar length.

Today onActivityResult in the chat list reloads chats only when the request code is 1300, the result code is -1, the intent is non-null and its ACTION_RELOAD extra is true. onOptionsItemSelected treats item id 16908332 as the up arrow and closes the screen. All other unlisted items are ignored but still reported as handled. showSnackbar passes 0 as the duration. onCreate also casts the layout id to int, which does nothing. None of this is wrong, but the meaning sits only in comments.

The fix is to swap each literal for the framework constant with the same value. -1 becomes RESULT_OK, 16908332 becomes android.R.id.home, and the cast goes. The comments then only need to explain intent, not decode numbers. The snackbar is the one to check. Snackbar's 0 is LENGTH_LONG, not LENGTH_SHORT, which is -1. So the accurate name here is Snackbar.LENGTH_LONG, and using it keeps the current duration. A nearby comment elsewhere calls 0 LENGTH_SHORT; that is a naming error, not a behaviour to copy. Toast runs the other way: 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I have to map each call site by its own class rather than by the bare number. I leave 1300 alone, since it is the app's own request code and the launching side probably uses the same literal. I would check that before naming it anywhere.

The sibling activities get the same treatment: post list, new post and profile. That covers RESULT_OK, GravityCompat.START, android.R.string.ok and cancel, InputType.TYPE_NULL and ConnectionResult.SUCCESS, with imports added where needed. A test should pin down that reload still needs request code 1300, RESULT_OK and a true extra, and that a null intent or a missing extra does not reload. The up arrow should still finish the screen, and the snackbar should still use the long duration.